When the flow layout has left or right padding, its measurement wraps chips as though the full width were usable. The measured height can then come out short, with too few lines, and the bottom rows get clipped. Measurement should honour horizontal padding so the height matches what is actually laid out.

In onMeasure, availableWidth starts as widthSize and is reset to widthSize minus the child's width and horizontalSpacing whenever a child no longer fits and a new line starts. The comment says this pass mirrors the wrapping in onLayout. When the view has left or right padding, measuring against the raw widthSize lets more children fit on a line than really can. That undercounts lines and availableHeight, so the view reports a height that is too small.

My fix is to subtract getPaddingLeft() and getPaddingRight() in both places: the initial value and the reset on wrap. I'm not reworking the loop, because it should stay in step with onLayout. I still need to check that onLayout itself works from the padded width, since the two passes must agree exactly. A test should measure the view with nonzero horizontal padding, using children that just overflow the padded width but would fit the unpadded one. It should assert the extra line and the correct height.